In the big-image goods detail viewer, tapping a picture sometimes does nothing. This happens after the activity or fragment state is restored, for example after a rotation or process recreation. Restored pages should respond to taps exactly like freshly created ones, so the viewer can still be dismissed or controlled by a click.

GoodsDetailBigImagePageAdapter extends FragmentStatePagerAdapter. It sets the click listener only in getItem, right after building the GoodsDetailBigImageFragment and its arguments. FragmentStatePagerAdapter calls getItem only when it has no fragment for that position. After a state restore, the FragmentManager recreates the fragment from saved state, and instantiateItem returns it without calling getItem. That fragment never gets setOnViewPagerClickListener called on it, so mListener is missing and taps probably go nowhere.

The listener is a runtime object and can't go into the arguments bundle. Instead I'll override instantiateItem, call super, cast the result to GoodsDetailBigImageFragment, set the listener, and return it. That way new and restored pages get the listener on the same path. Keeping the call in getItem as well is redundant but harmless. ImagePagerAdapter has the same pattern with ImageDetailFragment and needs the same fix. A test should recreate the activity with a page showing and then check that a tap still reaches mListener.